The language picker in the settings screen builds its two-option list (Українська / English) through a project helper, `Toolkit.listOf`, instead of the standard Kotlin collections function. That helper should not be used here. The settings list should come from the standard library, keeping the same options and order.

Right now the settings callback builds its language options with `Toolkit.listOf`, passing two `BoardPoint` pairs. The first pairs `Boolean.TRUE` with "Українська" and the second pairs `Boolean.FALSE` with "English". The loop then reads `first` as the stored flag and `second` as the label. The same cleanup is running through other screens, where `Ui.areEqual` is moving to `Intrinsics.areEqual`. So the aim is to stop routing basic Kotlin runtime calls through project classes and call the real runtime entry points directly. Here that means `CollectionsKt.listOf` with the same arguments, plus its import.

Only the source of the list changes. The element order, the booleans and the labels stay the same, so the rendered order and the value written to languageState should not move. I should check whether `Toolkit` still has other callers before changing or removing it. A test should pin down that the picker shows Українська first mapped to true, then English mapped to false.